Our Robolectric UI tests each find the dialog on screen in their own way. The talk board test looks once and gets nothing back if the dialog hasn't appeared yet. The event popup and video call tests repeat a copied wait loop that picks the first matching dialog. These tests should all find a dialog the same way: wait until a dialog of the wanted type is showing, then return the latest one. That keeps them reliable and short.

In the talk board test, the private shown helper filters ShadowDialog.getShownDialogs() for a showing dialog of the given type and keeps the last match. It does this once, right after the click, so if the looper has not yet run the code that shows the dialog, it returns null and the next line fails. The event popup and video call tests avoid that with a Dialog[] holder filled inside Peer.waitFor. They copy that pattern each time and use findFirst. findFirst can hand back an older dialog of the same type that is still showing instead of the one just opened.

I'll put one shown method on Peer, next to waitFor, because Peer already owns the "run the looper until" helpers. It waits until a showing dialog of the type exists, keeps the latest with reduce((a, b) -> b), and returns it cast to the requested type. The typed return lets callers use the dialog as its own type without a cast. The talk board test then drops its private copy and the ShadowDialog import and calls Peer.shown for both the talk form and the topic chooser. The other tests swap their loops for the same call. If no dialog appears, waitFor throws its "condition not met in time" error instead of the test failing on a null. What the tests should pin down is that each opened dialog is found even when it is shown a few looper turns after the click, and that the newest one is used.